In the Bluetooth status tracker, the loops that notify listeners when Bluetooth is enabled or disabled call each listener `wifiListener`. That name is misleading in Bluetooth code. Rename it so it reads as a Bluetooth listener. Notification behaviour must stay exactly as it is.

In both fireBluetoothEnabled and fireBluetoothDisabled, the code copies the listeners collection into an array and logs how many there are. It then iterates, calling onBluetoothEnabled or onBluetoothDisabled on each IBluetoothListener. The loop variable is named wifiListener, probably carried over from a similar Wi-Fi tracker. A reader could wrongly think these loops touch Wi-Fi listeners. The fix is a purely local rename to a neutral name, listener, in both methods. Each variable is scoped to its own for loop, so nothing outside has to change.

I could pick something more specific like bluetoothListener. But the element type is already IBluetoothListener, so the plain name is clear and short. The array snapshot, the log messages and the call order all stay the same. No test needs to change, because behaviour is identical. Existing tests that fire enabled and disabled events and check that every registered listener is called should still pass.